The reminder code checks the notification permission and looks up the AlarmManager through helpers in a text-editing compat class. That class is the wrong home for permission and system-service lookups. Reminders and the permission dialog should rely on the standard AndroidX equivalents, and their behaviour should not change. A denied notification permission still leaves the alarm scheduled and only shows a message.

Right now the alarm path in MultiHolder calls TextCompat.checkNotificationPermission to see whether POST_NOTIFICATIONS is denied (result -1, PERMISSION_DENIED), and then posts a toast. The constructor calls TextCompat.getSystemServiceCompat to obtain the AlarmManager, null-checks it and casts it. The Kotlin Dialog class uses the same permission helper in isGranted. These are generic Android concerns sitting in a text utility. ContextCompat.checkSelfPermission and ContextCompat.getSystemService already do the same work and are maintained by AndroidX, so I'm switching to them instead of moving the helpers somewhere new. The -1 comparison and the Intrinsics.checkNotNull stay as they are. Dialog still returns granted below SDK 33.

In Dialog I drop the TextCompat import, and I should check whether anything else still uses those two helpers before deciding whether to remove them. The permission test is being reworked to drive the real reminder dialog from a Screen. It should confirm that denying POST_NOTIFICATIONS, and exact alarms via ShadowAlarmManager.setCanScheduleExactAlarms(false), brings up the expected prompts.